When the main screen is closed, its background clock and list-refresh loops keep running indefinitely. They keep touching the destroyed activity, for example by rewriting its title, and waste resources. Closing the main screen should stop both loops, and a test should confirm it.

Right now MainActivity's onCreate starts ClockRunner and RefreshRunner on anonymous threads. The comment says each loops until its thread is interrupted, but nothing keeps a handle on the threads, so nothing ever interrupts them. The clock keeps updating every 1000 ms after the activity is gone, and the refresh fires every 60000 ms. The fix is to keep both threads in fields and interrupt them in onDestroy before calling super. I'm not adding a stop flag, because the runners already exit on interrupt, and interrupt also wakes them out of a sleep.

For the test in StartTest, I mark the device as past first run, build MainActivity with setup, and then pause, stop and destroy it. I wait about 300 ms so any in-flight tick can finish. Then I set the title to "closed", wait until 2000 ms have passed since closing, and assert that the title is still "closed". That pins down that no clock tick overwrites the title after destroy. I'm assuming the clock writes to the title, which I still need to confirm.